Building the executor factory produces raw-type and unchecked warnings. The thread-pool work queues are created without a type argument, and one import sits out of order among the java.util.concurrent imports. The executor code should compile cleanly with properly typed queues and tidy imports, so real warnings are not buried in noise. Runtime behaviour must stay the same.

In the executor factory, the ThreadPoolExecutor constructor expects a BlockingQueue<Runnable>. Today it gets a raw new SynchronousQueue() in the special mode, the branch the comment ties to a buffer queue size of 1. Otherwise it gets a raw new ArrayBlockingQueue(queueSize). Both compile only through an unchecked conversion, which is why the warnings appear. Giving each an explicit Runnable type argument fixes it. I could use the diamond operator instead, but writing Runnable out matches what the constructor needs and makes no assumption about the project's source level. I could also suppress the warnings, but that would only hide them. The SynchronousQueue import also sits right after the NamePrefixedThreadFactory import, away from the rest of java.util.concurrent, so I move it into place alphabetically.

The same raw-queue pattern shows up elsewhere. MqProtocol passes a raw MqBlockingQueue into a thread pool, so it needs Runnable as well. That assumes MqBlockingQueue is generic, which I should check. Other call sites probably need the same treatment. Queue capacity, thread counts, keep-alive time and the handler all stay as they are. No new behaviour needs a test: a clean build with no new unchecked or raw-type warnings is the check, and the existing executor tests should keep passing.